Several test classes each carry their own helper for collecting the visible texts under a view, and they do not quite agree. The messaging tests even borrow that helper from the feed drawer's test utilities in package app.drawer, which ties an unrelated test to another area's helper class. We want one text-collecting helper in the shared test-support package that every test uses, with a single agreed meaning of "visible text". The messaging tests should depend only on shared test support, and their assertions on message and attachment texts should keep passing.

Today the messaging tests import app.drawer.FeedScreens only to call FeedScreens.texts. They use it on a message row to check the body, the store and sender line and the "Question" label. They use it on the first row of the sender's conversation and on the reply row after pause and resume. They also use it on the attachment RecyclerView to find "Price list.txt" and "Shelf labels.txt". FeedScreens.texts walks the tree depth first and stops at any view that is not VISIBLE. It keeps only TextViews with non-empty text. StartApp has a private collectTexts that does the same thing. ProjectSummaryTest has its own private texts, which checks visibility only on the TextView itself and keeps empty strings. So the same idea exists in three copies with at least two different rules.

The real need is a single owner. The feed drawer's helper class is the wrong home for a general view utility, and tests for messaging, take-action and incoming feeds should not reach into it for something that has nothing to do with feeds. The shared package com.valmeza.android.testsupport already holds SignIn and TestServer, so a Screens class there is the natural place. I am moving the FeedScreens version, with its pruning of hidden subtrees and its skipping of empty text, into Screens.texts. I am removing texts and collect from FeedScreens. FeedScreens keeps its feed-specific helpers such as feedKeys and the row lookup. I could instead leave texts in FeedScreens and have the other tests import it from there, but that would make the coupling worse rather than fix it.

The edge cases are in the tests whose private copies behave differently. ProjectSummaryTest's version keeps empty strings and probably looks inside hidden parents. For that test, only the contains checks matter, and the call sites use layoutAll on the recycler first. Its exact list equality goes through a different helper, so I expect it to be unaffected, but I still need to confirm it passes. StartApp only prints the texts, and its copy already skipped empty entries, so its output stays the same. In messaging, thread.get(1) has its attachment icon GONE, but that check uses findViewById, not texts, so the stricter pruning does not touch it.

Beyond this file, the other callers have to switch too. IncomingFeedsTest and TakeActionTest move from FeedScreens.texts to Screens.texts, and IncomingFeedsTest still imports FeedScreens for feedKeys. ProjectSummaryTest and StartApp drop their private copies along with the ViewGroup imports they no longer need, and StartApp also drops its TextView import. ProjectSummaryTest also appears to take a shared waitFor from Screens in place of its own Looper-based polling. In this messaging test only the import and the call sites change.

No new production behaviour is under test. The existing assertions are what should pin this down: the message texts, the reply "Done at 9:30.", the multi-line body, and the two attachment names must all still be found through the shared helper, with the same depth-first, visible-only, non-empty semantics that FeedScreens used to provide.